The partner list adapter still reads each partner's display name through the old name accessor. The Partenaire model now carries that label as its reference, so the list and its search must read the reference for the adapter to build and behave as before.

Today bindItem puts partenaires.get(position).getName() straight into nameText. The search loop upper-cases getName() and checks whether it contains the upper-cased query, alongside the two contact checks. The partner label is now set through setReference when a partner is added, and the sibling adapter is switching from getNom to getReference. So this adapter still calls an accessor that no longer matches the model, and it probably no longer compiles.

The fix is to swap getName() for getReference() in both places. The field keeps its meaning, so there is no need to map names or add a fallback. The binding still passes the label to setText as is, and the contact handling through nullToEmpty stays the same. A null reference would still throw in filter, just as a null name did, so I keep this work to the rename and leave that for a separate look. Other callers of getName() on Partenaire may still exist and need checking. A test should confirm that nameText shows the reference and that filter matches on the reference regardless of case.